Taking a new profile photo with the camera does not work. The camera app cannot write the captured image to the avatar location, because that location is in the app's private internal storage. Users need to be able to set their avatar from a camera shot.

Right now getAvatarFile builds the path from context.getFilesDir() plus "avatar_" + phone + ".png". That folder is private internal storage. ProfileEditor.pickImage hands this file to an external camera app as the output target. Another process cannot write into getFilesDir(), so the capture fails or saves nothing. The fix is to keep the same file name but put it under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is still app-scoped but lives on shared storage, where the camera can write. I prefer this to public Pictures, which would need broader permissions and would leave avatars behind after uninstall.

There are loose ends. getExternalFilesDir can return null when external storage is unmounted, and then the File ends up relative. Avatars already saved in the old location get orphaned, so a migration or fallback is probably worth a look. The way the URI is shared with the camera, through a FileProvider and its path config, likely needs updating to cover the new folder. A test should check that the returned path sits under the external Pictures folder and keeps the avatar_<phone>.png name.